The generated message classes don't agree on the runtime helpers they use. Each one decodes the method number, builds message info and creates builders through a different set of names. BooleanPairMessage should use the same shared helpers as the other messages so the message classes compile and behave the same way against one runtime.

In BooleanPairMessage, dynamicMethod switches on MethodKinds.ordinalOf(method). For case 2 it returns a MessageInfo built from defaultInstance, an empty string and a two-string object array. For case 4 it returns a MessageBuilder. The sibling classes are moving to one vocabulary: BitUtils.methodIndex for decoding, RawMessageInfo for the schema descriptor, and WrappedBuilderAdapter as the generic builder. TimedEventsMessage, ProtoMessage5, ProtoMessage18, SettingsMessage and others all make the same swap, so this class should follow rather than keep its own helper names.

The case numbering and what each case returns stay the same. The constructor arguments are passed through unchanged, so only the types differ. I'll switch the three call sites and leave case 1, which throws null, and case 5, which returns defaultInstance, as they are.

Any leftover references to MethodKinds, MessageInfo or the old MessageBuilder elsewhere in the project still need a look. Callers that cast createBuilder() to a specific builder type may also need updating, as ProtoEventInfo and ProtoStatusMessage do.

A test should check that case 2 yields a RawMessageInfo and case 4 a WrappedBuilderAdapter tied to the default instance. It should also check that case 0 still returns (byte) 1.